The scheduled history-cleanup job does not reliably move forward through old workflow instances. It can skip records or stall instead of advancing, for example on months with no finished instances. It should walk through finished history month by month, without gaps, until it catches up to the present.

The job selects TOP 5000 rows from t_wf_hiprocinst whose FENDTIME falls in a one-month window starting at lastDate. It then records the last row's FENDTIME as the new progress mark, read with getDate. The query has no ORDER BY, so the last row is not necessarily the latest one. That can move the mark past unprocessed rows or leave it behind. getDate also likely drops the time of day. Ordering by FENDTIME and reading with getTimestamp makes the mark the true latest end time in the batch.

A separate problem is that a window with few or no rows probably leaves the mark where it was, so the job may never leave an empty month. If the batch is under 5000 and endTime is already in the past, the whole window is done, so I set the mark to endTime. If endTime is still in the future, I keep the last row's time so later completions in that window still get picked up.

A test should cover an empty past month, a full 5000-row batch, and a window ending in the future. Because the next query uses >=, rows that share the boundary timestamp are queried again. I still need to check that this is harmless.